On the Me tab, the "my likes" entry and the dress-up shop entry do not lead anywhere useful yet. Tapping the likes row should open a screen that lists the short videos the signed-in user has liked. Opening the "Dress-up shop" should show a dress-up centre whose buy page lists every item on offer. Both are visible entries on the Me tab, so a tap that leads nowhere or shows an empty screen looks broken to users. The flows also need test coverage against the fake server so they cannot quietly break again.

The Me-tab screens test already drives MeFragment through KlcTestSupport. It hosts fragments, taps views and follows the next screen, and it checks list screens such as the trend likes list by waiting for a RecyclerView adapter to reach a known count. There is no coverage for the likes entry (the layoutZan row) or for the dress-up shop. What the test will check is this: after a video is liked, MyZanActivity shows a VideoListFragment with exactly that video. DressingCenterActivity shows a buy page whose list has one row per gift that the fake server knows about.

The dress-up centre needs a page fragment. I am writing BuyDressingFragment on BaseFragment with the shared fragment_my_view layout. It has a plain RecyclerView with simple_list_item_1 rows, and the layout's tvNoData view is shown when the list is empty. setType picks the mode. Type 2 ("use", meaning items already in the backpack) asks HttpApiNobLiveGift.getGiftList for category 4 and shows name with quantity. Any other type asks for -1 and shows name with price. Each ApiNobLiveGift group's giftList is flattened into one list, because the dress-up centre has no need for grouping. A bespoke adapter keeps the page independent of the live-room gift adapters. A failed call or null data leaves the list empty and shows the no-data view instead of crashing. MyZanActivity, the DressingCenterActivity wiring and the Me-tab click handlers are probably changed in other files and still need a look to confirm.

Both screens host their lists inside fragments. The test therefore needs a small helper that walks the activity's supportFragmentManager, finds the fragment of the requested class, and returns its recyclerView. I use the shortvideo R id for that lookup. This works for BuyDressingFragment only if the me module's recyclerView id resolves to the same value, which is probably true with merged resources but needs a look. If no such fragment exists, the helper throws an AssertionError naming the class, so a missing page fails clearly.

For the test, I seed two videos owned by user 9 into the fake server and like video 2 through HttpApiAppShortVideo.shortVideoZan, waiting until the callback reports code 1. Then I tap layoutZan, open the next screen as MyZanActivity, and wait for exactly one item. That pins down that only liked videos appear, not every video. For dress-up, I reuse WalletTest.openFrom with the "Dress-up shop" label and assert that the buy page's item count equals server.common.gifts.size(). This assumes the fake server returns all its gifts for category -1, and that assumption still needs checking.